Several network calls (privacy export, user deletion, password change) each handle errors with the same hand-written lambda: end the loading state, then show the standard error. This is repeated boilerplate that is easy to get subtly wrong. We want one shared way to express "reset the caller's state, then show the error", so each call site is a single line.

In PrivacyActionModel, both exportUser and deleteUser subscribe with an inline lambda. The lambda runs onError and then calls Util.createErrorConsumer(activity).accept(throwable). ChangePasswordModel repeats the same pattern. Because the lambda creates a fresh consumer on every error, this also costs a little. I'll add an overload, createErrorConsumer(Context, Runnable first), in Util. It builds the plain consumer once and returns a consumer that runs first and then delegates. The order stays the same as now, so callers can still end their loading state before the error appears. I could have had callers compose consumers themselves, but the two-argument overload reads more naturally beside the existing one.

Both PrivacyActionModel methods and ChangePasswordModel switch to the overload. Other models probably use the same lambda, so they need a grep. One difference to watch: the context is now captured when subscribe is called, not when the error happens. A test should check that first runs exactly once and before the error display, and that the throwable is still passed through.